The parameter names in OrderPresenter no longer describe what is sent to the server. Several are misleading: the "confirm/diff/face map" strings are really an order id and a code, touristCode is an order id, and the coupon-order fields do not match the form fields the server expects. Paging arguments are also named in a different order from how the API takes them. Anyone wiring up a screen has to guess which value goes where, and a wrong guess compiles silently because most arguments are Strings. The presenter's public methods should use names that match the server fields, and request behaviour should stay the same.

Right now every method in OrderPresenter passes its arguments straight to the matching api call, in the same positions, and then hands the result to the view. The presenter does no conversion beyond wrapping a few Strings with toRequestBody. That makes the parameter names the only guide a caller has, and many of them are wrong. orderVerifyScan takes diffMap and orderNo, but the endpoint sends them as the form fields "id" and "param". orderVerifyCode takes faceMap and orderNo for "id" and "reserveCode". orderVenueNobookConfirm and orderVenueNobookCancel take therdNo, but both send a single "id" query. allianceHX calls its arguments allianceId, orderId, surveyId and venueId, while the interface declares marketCardBuyRecordId, longitude, latitude and address. The comments repeat these wrong names. One even tells callers to pass therdNo and not orderNo, which sends them to the wrong value.

I want the presenter's names to match the fields the API interface declares. That means orderId with qrCode or reserveCode for the verify calls, orderId for the nobook confirm and cancel, and keyword, status and date for the list filters. For scanPay, getNoBookOrder, creatCouponOrder, creatCouponVenueOrder, overTimeMoney, updateOrder, getUnuseDate and getOrderTime, I'll take each new name from that method's declaration in the API interface. I should check each of those declarations as I go, because I'm matching positions, not guessing from meaning. I'm doing this as a rename only. I could wrap the many String parameters in small typed holders so that swaps fail to compile, but that would reach into every caller. For now, correct names are the main protection, and the existing comments about silent swaps stay true.

The tricky part is the two list methods, orderVenueList and orderVenueNobook. Today their last two ints are named pageSize then pageNum and are forwarded in that order. I'm renaming them to pageNum then pageSize, still forwarded in the same positions. So the value in each slot does not change, only its label. Before I rely on that, I need to confirm that api.orderVenueList and api.orderVenueNobook really declare pageNum before pageSize. If they don't, the old names were right and I would be introducing a mislabel. The same applies to the other renames: because Java passes arguments by position, no call site breaks and nothing sent on the wire changes. But existing callers were written against the old names, so some may already pass values in the wrong slots. I should read through the activities that call these methods, especially the paging and the verify flows, rather than assume they are correct.

Several comments become false or pointless and should change with the names. The orderWriteOff note contrasts orderId with orderNo, which no longer exists nearby. The creatCouponVenueOrder note about there being no user id no longer fits its new parameters. The orderHx and faceVerify comments compare argument orders by name, so they need the new names: qrCode, then face, against face, then orderId.

This goes together with similar renames in the API interface, MarkertPresenter and OrderGoodsPresenter, so the project's naming stays consistent. I'll also check that nothing else, such as interfaces or subclasses, depends on these signatures by name.

A useful test would mock the API and call each presenter method with distinct marker values. It would then check that each value arrives at the api method in the expected position. That matters most for scanPay, getNoBookOrder, creatCouponOrder and allianceHX, which take many Strings, and for the pageNum and pageSize order in the two list calls. Such a test pins down the forwarding order, which a later rename could otherwise silently break.